The new-and-trending feed misbehaves in two ways. If you tap a movie just as its list or the upcoming slider is being refreshed, the tap can open a details sheet for a row that is being rebound, possibly the wrong movie. Leaving the feed for another tab also leaves its slide show running in the background, and each return to the feed starts another one. A tap during a refresh should open nothing, and leaving the feed should stop its slide show so the background work does not build up.

Today the slide show in NewTrendFragment is started with a Timer held only in a local variable. Its task posts the updater to a handler, and the updater calls setCurrentItem(current_position++, true). Nothing can reach that Timer once the method returns, so it cannot be cancelled. Its thread outlives the view, and every visit to the tab adds one more "Timer-" thread. I am moving the timer into a nullable field so the fragment can cancel it and drop it when the view goes away. That is probably best done in onDestroyView, since the slider belongs to the view, and the start path still needs a look so it does not stack a second timer.

The tap problem is less visible. The now-playing list and the slider both rebind when their LiveData fires again. The slider also grows its list when the slide show reaches the second-to-last page. If a row or page is clicked in the gap after its data has changed but before it is rebound, the click handler probably resolves a position that no longer matches what the user saw. I want such a click to do nothing and not guess at a movie. Reopening the sheet after the rebind is cheap for the user. Opening the wrong movie is not. The click paths in the adapters need a look to see how they resolve the item.

While I am in the observers, I am tidying two things. The nowPlayingError observer nests a second if (t) inside the first, so its GONE branch can never run. The loading observers hide their progress bar even on the branch that has just shown it, so I am making that branch an else.

The tests should pin down three things. First, setting nowPlayingMovies to its own value and then clicking the first row leaves no "bottomFragment" in the child fragment manager. Second, for the slider, move to page 6 of 8 and run looper tasks until the item count reaches 16. A click on the old page view must still open nothing. Third, after switching to the generator tab and back, the count of "Timer-" threads returns to where it started and stays there a moment later.